The batch job parser names its constant for "scheduling-strategy" as if it were an XML element. In fact it is read as an attribute on the job element, just like "block-size". The misleading name makes the parser harder to follow and invites someone to treat it as a child element. The name should say what it is, with no change in how job configuration is parsed.

In BatchJobDefinitionParser, the constant SCHEDULING_STRATEGY_ELEMENT_NAME holds "scheduling-strategy". Every use treats it as an attribute. It goes to addIgnored so the generic parser does not map it as a bean property. In doParse it feeds element.hasAttribute and element.getAttribute, and a value of ROUND_ROBIN picks RoundRobinBatchJobSchedulingStrategy. A missing attribute or any other value falls back to the default strategy. The neighbouring constant BLOCK_SIZE_ATTRIBUTE_NAME already uses the ATTRIBUTE suffix, so the "ELEMENT" in this one is simply wrong. I'm renaming it to SCHEDULING_STRATEGY_ATTRIBUTE_NAME and updating its three uses.

The string value stays the same, so the XML contract is untouched. The constant is private, so nothing outside the class should need changing. It's worth a quick search anyway for any copy of the old name in the code. I'm keeping this as a pure rename: no change to the fallback behaviour and no schema change. Separately, in StepExceptionReporter I'm renaming a local called histories to history. It holds a single ExceptionHistory and shadows the field of the same plural name. Existing parser tests should still pass. The cases worth pinning down are that ROUND_ROBIN selects round-robin scheduling and that an absent or unknown value gives the default.